Saving the object flow state tab throws a null pointer exception when the object flow state has no type set, even though loading the same tab copes with a missing type. Saving should succeed in that case and simply skip the base-class update.

When saving, the tab queues its own parameters, including the exception checkbox, and then reads the target's type as a UClassifierInState. It calls getType() on that value straight away to compare it with the base class combo's selection. A comment there admits the code assumes the type is never null. loadFromModel already checks for null, so a model with no type loads fine but fails on save. I want save to mirror load.

The smallest fix is to guard the comparison. When the type is null, no parent ModelParameters for UClassifierInState gets queued. I'm not going to create a new UClassifierInState when a base class is picked. That would change model behaviour well beyond this fix, and the existing rule already queues a parent only when the selection differs from the current base class. I'll also reword the comment so it matches. A test should run save on an object flow state with a null type and check two things: no exception is thrown, and no parent parameter set is queued. It should also confirm that a non-null type with a changed combo selection still queues one.